The RadioCommunicationChannelExtensionDocument interface fails to initialize. Its schema type lookup uses a handle that does not match the compiled type system it names, so parsing and creating these documents breaks. It should resolve against the same compiled schema as the other AIXM extension types.

Right now RadioCommunicationChannelExtensionDocument sets its `type` field by loading the type system "schemaorg_apache_xmlbeans.system.s1AEA0AA997F9E3C8B83A35E829E52272" through its own class loader. It then calls resolveHandle with "radiocommunicationchannelextensionafd0doctype". The handle names in that schema set are changing: SubscriberFileType, DesignatedPointExtensionDocument, RouteSegmentExtensionDocument, NavaidExtensionType, RadioCommunicationChannelExtensionType and its Frequency all move to new suffixes. The old handle probably no longer resolves, so this interface would fail during class initialization. Every Factory method relies on `type`, so all of them would break too. The fix is to point the lookup at "radiocommunicationchannelextension9ea4doctype" and keep the type system name as it is.

Another interface with the same name is moving to a different handle, "radiocommunicationchannelextension85d9doctype". That means the two are probably separate classes in different packages, and I must not copy that suffix here. A test should load this interface and check that `type` is non-null and names the RadioCommunicationChannelExtension element. It should also parse a sample document through the Factory.